The unpair animation listener still has clutter that makes it harder to read than the rest of the code. Its animation callbacks use a terse parameter name, "aim". When it clears the device state, it passes null with casts that add nothing. An import is kept only for those casts. The goal is a cleaner, more readable listener that behaves exactly as it does today, in line with the readability cleanup going on across the project.

Today UnpairAnimationListener names its Animation parameter "aim" in onAnimationEnd, onAnimationRepeat and onAnimationStart. In the branch that broadcasts the unpair message, it calls setDeviceHandle((BleDevice) null), then setAddress((String) null), then setDeviceHandle((BleDevice) null) a second time. The BleDevice import exists only for those casts. I rename the parameter to "animation" to match the interface's own wording. I also drop the casts along with the now-unused import.

Removing a cast from a null argument is only safe if each setter has a single overload. Otherwise the call becomes ambiguous and will not compile. DeviceEventListener already calls setDeviceHandle with a device, and EquipmentListActivity is dropping the same casts. So there is probably one overload each, but I still need to check the application class. Setting the device handle twice is redundant. I leave it in place because this is a naming-only pass and I don't want to change the call sequence. The unpairing flag, the broadcast extra and the pairing/status updates stay untouched. A test should confirm that after the animation ends, the device handle and address are null, unpairing is true and pairing is true, exactly as before.